The element size accessors have an unexplained "2" suffix: `getWidth2()` and `getHeight2()`. That is what every caller has to write, even though the setters are plain `setWidth`/`setHeight`. The suffix makes the API look as if a second, different measurement exists, and it is easy to call or override the wrong name. I want the float width and height of any element read as `getWidth()` and `getHeight()` everywhere, including overrides in subclasses, with no change in what they return. Layouts, drawing and tests should keep behaving exactly as they do now.

Today the base `Element` returns its stored `width` and `height` fields from `getWidth2()` and `getHeight2()`. Several subclasses override these. `TextElement` uses the explicit size if it is positive, and otherwise the text bounds plus the drawable's padding, returning 0 on any exception. `BitmapElement` returns the bitmap's own size, and `AnimatedElement` multiplies by the scale. Layouts, clipping, `Style.draw`, `getBounds` and the test driver all read size through these names. The only problem is the name itself. It pairs badly with `setWidth`/`setHeight`, and the suffix suggests an alternative that does not exist.

I am renaming outright rather than adding `getWidth()`/`getHeight()` as aliases that delegate. With aliases, a subclass could override only one of the pair, and callers would then get different answers depending on which name they used. That risk is real here, because `TextElement`, `BitmapElement` and `AnimatedElement` all compute a size that differs from the stored field. A single name per dimension keeps the polymorphism intact. I leave the int variant (`getWidthInt`) as it is.

The delicate spots are the `super.getWidth2()`/`super.getHeight2()` calls inside overrides. In `TextElement` they distinguish the explicit size from the computed one, both in the size getters and in the wrap and vertical-centering logic. `TextField` and `AnimatedElement` use `super` the same way. Each of these must become `super.getWidth()`/`super.getHeight()` so they still reach the parent's value and not the override. The `@Override` annotations help: any subclass left on the old name will fail to compile. I still need to check that `Element` and its ancestors have no existing `getWidth()`/`getHeight()` with different meaning that the rename would collide with. `GameDriver` calls `getWidth()` on an Android `View`, which is a different type and is unaffected. Beyond the files I am touching, other callers probably exist and need the same rename.

Tests should show that behaviour did not move. For `TextElement`, an explicit height wins, and without one the height is the text height plus the drawable's top and bottom padding. Centering with height 100 and text height 62 still shifts the text down by 19. A width of 0 still puts the whole text on one line. `AnimatedElement` sizes should still scale, and `BitmapElement` should report the bitmap's dimensions.